The sync listener's event handler uses placeholder parameter names (arg1, arg2), a redundant cast of an already-typed parameter, and a throwaway local variable. This makes the code harder to read. It should be cleaned up for readability, with no change in behavior.

AccountSyncListener.onEvent receives a User, a User.UserEventType and an Any? value. It copies arg1 into a local `type` through a cast to User.UserEventType, which does nothing because the parameter already has that type. It then stores FlipboardManager.LoginStatus.SUCCEEDED in `result` only to pass it once. On SYNC_FAILED or SYNC_SUCCEEDED, it forwards SUCCEEDED to the wrapped observer and notifies FLIPBOARD_ACCOUNT_LOGGED_IN. I'll rename the parameters to `event` and `value`, compare `event` directly, and inline the status.

Reporting SUCCEEDED even on SYNC_FAILED looks odd, but this is a pure readability pass. I'm leaving that behavior exactly as it is and keeping the unchecked cast of `observer` with its suppression. Kotlin parameter names can matter to callers that use named arguments. For an override of Observer.onEvent they probably don't, but I'll check. This matches the naming cleanups elsewhere. A test, if any, should confirm that both sync events still produce SUCCEEDED and the logged-in notification, and that other events produce nothing.